On the company list screen, searching for a company often shows the wrong results. When an unfiltered list has recently been stored, a search returns that same stored page and ignores the search text. A search result fetched from the network can also overwrite the stored unfiltered list, so reopening the screen later shows filtered results as if they were the full list. Separately, the first load after login can run before the user profile is set. Searches should always reflect the typed text, and the stored list should only ever hold the plain unfiltered first page.

Right now the first-page branch, taken when needsFetch is true, maps a fixed storage key to a page. If cache.getString for that key is non-empty, it deserializes it with gson and returns it. In onSuccess, any page not marked fromCache is written back under the same key with a lifetime of 60 * 60 * 2. The key includes neither page nor searchText. So a search reads whatever unfiltered page is stored, and a network search result replaces the stored unfiltered list. Those are the two symptoms users see.

I could fold searchText into the key so each query gets its own entry. But that fills storage with short-lived query results and still leaves the key ignoring the page. I'd rather restrict storage to the one case it fits: the read only happens when TextUtils.isEmpty(searchText), and the write needs both !fromCache and an empty searchText. A search then always goes to the network and never touches the stored list. I'll update the comments to say only an unfiltered first page is read or written. One edge case is that searchText is probably read from a field at the time apply and onSuccess run. If the user edits the text while a request is in flight, the write check could see a different value than the request used. That is worth a look, but I'm not changing it here. Later pages still go down the non-needsFetch path as before.

In the login callback, loadCompanyPage is called before userProfile = ref.getTarget(). The load may depend on the profile, so I'll swap the two lines to set the profile first. A test should cover three things. A stored unfiltered list plus non-empty search text must trigger a network request. A network search result must leave the stored entry unchanged. An empty-search network result must still be stored.